The logging helper used throughout the phone manager code is called Logger9, a name that says nothing about what it is or whom it serves. When people read the notification worker, the scanners, the cleanup utilities and the permission helpers, they can't tell at a glance that these calls go to the app's own logging facade. I want that facade to have a clear, descriptive name, with every caller using it and no stale references left. Log output and behaviour must stay exactly as they are. The goal is only readability and easier maintenance.

In DelayNotificationWorker, doWork logs through Logger9 at several points. It warns when the auto_scan_class_name input is missing and when the class can't be found. It logs at info level when a newer check-up is running or when the post-notification permission is missing. It uses debugLazy with buildLogMessage just before onNotificationDequeueToSend, and it warns with the caught Throwable in the catch block. Other files call the same object's debug, debugLazy and error methods. Nothing is wrong with what these calls do. The problem is only the name: Logger9 gives no hint about its role, so I am renaming the facade to PhoneManagerLog and pointing every caller at it.

I am doing a real rename, not adding a typealias or a thin wrapper that forwards to Logger9. A second name would let both spellings spread, and readers would still meet the old one. With one name, any call site I miss becomes a compile error rather than a silent inconsistency. The import in each file moves from Logger9 to PhoneManagerLog. The calls keep the same method, tag and message. The CLASS_NAME tag and the "doWork …" strings stay as they are, so anyone filtering logcat sees no difference.

There are a few things to watch. The debugLazy lambdas must stay lambdas so their messages are still built only when debug logging is on. The masking through StringUtils.mask and StringUtils.maskPath in the scanner, video and permission helpers has to remain exactly where it is. The early `return Result.failure()` inside the `run` block must not be disturbed. The renamed facade itself, and every other file that imports it, still need checking; a project-wide search for Logger9 should come back empty. Since behaviour doesn't change, the main check is that everything compiles. A useful test would still pin down that doWork returns failure when the class name is missing and success when the class is not found.